Several Robolectric test classes in the BLE/scale area import classes they no longer use, including Activity, Intent, Api, RetrofitManager, SearchScanActivity, ICDevice and assertNotNull. These leftovers produce unused-import warnings, clutter the headers, and suggest dependencies the tests do not have. The wanted outcome is that each of these test files imports only what it actually references, with test behaviour left exactly as it is.

This test file, the one whose doc comment begins "A reading without impedance asks for another; a weighing taken offline waits on the network", imports assertNotNull, android.app.Activity, android.content.Intent, Api, SearchScanActivity, RetrofitManager and the ICDevice model. These are probably left over from an earlier shape of the tests. Before removing each one I need to search the body for references, including simple-name uses in casts, generics or class literals such as SearchScanActivity.class. Whatever is still referenced stays, and that includes ICDeviceManager, ConnectivityManager, NetworkInfo, Manifest and the Screens helpers. Two sibling test files have the same kind of debris: Manifest, SearchScanActivity, RuntimeEnvironment and ICDevice in one, and Screens.views, View and SearchScanActivity in the other. I clean those up at the same time so the whole group ends up consistent.

I remove the imports rather than suppressing the warnings, because suppression would hide real drift later. I don't reorder or regroup the imports that remain, which keeps the change easy to review. No new test is needed. What pins this down is that every affected test class still compiles and its existing tests pass unchanged. A stray removal would surface right away as a compile error, not as a silent behaviour change.